When a firmware package download fails or never finishes, for example because the server answers 404, the Bluetooth update screen keeps waiting forever: it polls once a second and never tells the user. The download should be given up after a bounded wait (three minutes) and reported as failed, so the user sees the download error and can try again.

Today, once the download is started, the handler's MSG_WHAT_BT_UPDATE case looks at the download state. While `result` is false it removes and re-posts MSG_WHAT_BT_UPDATE with a one-second delay. Nothing ends this loop. A package that fails, or a download that stalls, leaves the screen polling with no feedback. The same pattern appears in the S1001 and E1026 update activities, so I'm fixing all three in the same way.

I'll record a deadline, `downloadDeadline`, as `SystemClock.uptimeMillis()` plus 180000 ms. I set it where the download is started, just before the first MSG_WHAT_BT_UPDATE is posted 1500 ms out. In the poll, if `result` is false and the deadline has passed, I call `verifyFirmware(false)` instead of re-posting. That check looks at the package as it stands, which probably reaches the existing download-error path, so no separate failure path is needed. That still needs a look. I use uptimeMillis because Handler delays run on that clock, so Robolectric's idleFor moves them together. A per-poll counter would also work, but it would drift if polls are re-posted from elsewhere. The deadline is reset on each new start, so a retry gets its own full window. The S1001 test points the server at a missing URL, idles the looper, and checks that the download-error toast shows and the update button becomes visible again.